ContentController exposes its away/home team and alert lists as publicly mutable properties, so any caller can poke its state directly. Those fields should be internal to the controller, with callers such as EpgFragment updating them only through the controller's own setter methods.

Right now EpgFragment writes straight into contentController's awayTeam, homeTeam, homeAlerts and awayAlerts properties. It first clears both teams so a previous Epg's teams don't linger. Then, for each Pac-12 school, it starts a coroutine on Dispatchers.IO that collects teamAlertFlow and assigns the alerts, and then assigns the team. In ContentController I'm making those four fields private, so these direct assignments no longer compile. The fragment has to go through setAwayTeam, setHomeTeam, setHomeAlerts and setAwayAlerts instead. I need to check that those methods exist on ContentController and are reachable from the fragment. If not, I have to add them there.

The behaviour should stay exactly the same. Both teams are still cleared to null before the schools are examined, and the alert collectors still push every emission. Whether the setters should also trigger a model rebuild, or hop off the IO dispatcher, is worth a look, but that belongs to the controller. A test should show that a non-Pac-12 Epg leaves both teams null after a Pac-12 one was shown, and that emitted alerts reach the right side.